The base view contract and data model are moving from Java to Kotlin. The presenters, this search presenter included, must keep compiling and behave exactly as before, especially the offline checks that block item removal and count changes.

SearchPresenter reads the context through mView.appContext in two places: before the delete confirmation dialog appears, and at the start of onChangeCount. That property syntax probably works only because the view interface declares getAppContext() in Java, so Kotlin exposes it as a synthetic property. Once the interface declares a Kotlin function named getAppContext(), that synthetic access goes away, and both call sites have to call getAppContext() directly. I'm calling the function rather than turning it into a val on the interface, because the other presenters, which reach it through mView.getAppContext() or isOnLine(...), follow the same pattern.

Nothing about behavior should change. When offline, both paths still show "No Internet Connection!" and return before anything else runs. The same conversion touches ProductListPresenterImpl, ProductDetailsPresenterImpl, ProfilePresenterImpl, MainElectronicPresenterImpl and ProductImageListPresenter, and some of their model setters and getters become property access. A test should pin down that, when offline, onChangeCount and the delete path show the error and leave the cart untouched.